The adapter that fills both the calculator's history list and the open-source licences list is hard to read and risky to change. Its history rows refer to their layout and child views by bare numbers rather than named resources. Its locals carry names like str, trim and textView2 that say nothing about their role. Nobody can tell which layout or view is meant without looking up generated values, and a renamed or moved resource would break silently. I want this code to read plainly, with named resources and descriptive names, while each row looks and responds to taps exactly as it does now.

Today getView in LicenseListAdapter switches on viewType. In the history case it inflates a row from the literal 2131492966 and finds its two text views by 2131296711 and 2131296872. It splits the entry on "=", and only when there are exactly two parts does it trim both. The left part goes into the first view, which SplitRatioFactory.update then adjusts. The right part goes through NumberFormatter.format into the second view. The row and the value view share one ItemClickListener in mode 0 carrying the value, and the expression view gets its own listener in mode 1 carrying the expression. The licence case looks up its layout and view ids by name through ResourceHolder and shows LicenseEntry.name.

The problem is readability, not behaviour. Raw integers tie the code to whatever the resource compiler produced for one build, and they say nothing about intent. Names like str, trim, trim2, textView3 and resourceHolder2 hide which value is the expression and which is the result, even though the comments describe exactly that split. I want R.layout.history_row, R.id.history_expression and R.id.history_value in place of the numbers, with an import of the app's R class. The parameter i becomes position, and the locals get names that match the comments: entry, parts, expression, value, expressionView, valueView, holder and licenseView. The same cleanup is happening in the companion classes. ItemClickListener's constructor parameters become owner and value, and CalculatorFragment's BUTTON_IDS list swaps its literals for named ids. This adapter should match them.

I could keep the literals and add comments naming each resource. But comments drift, and the named constants keep the reference valid if resource ids are ever renumbered. The one thing I must verify is that each constant resolves to the same resource the literal pointed at. If history_row, history_expression or history_value is the wrong mapping, rows inflate the wrong layout or findViewById returns null. The calls into the generic findViewById can also drop their explicit TextView casts. I leave the licence branch's identifier-based lookup as it is, apart from renaming.

The edge cases should keep their current handling. An entry like "5=" splits to a single part because trailing empty strings are dropped, so the row is skipped and a recycled view keeps its old text and listeners. That is exactly what the comments describe, and the renamed code does not alter it. A null item also skips the body.

A test should pin down that an entry such as "2+3 = 5" puts "2+3" in the expression view and the formatted "5" in the value view. Tapping the row or the value should send the value, and tapping the expression should send the expression. An entry without exactly two parts should leave the row untouched, and a licence row should display the entry's name. Running it before and after confirms the renaming is purely cosmetic.